When a session's live video opens fullscreen, it should start playing on its own. If the user pauses it and the app is then paused and resumed, for example after switching away and back, the video should stay paused and not start again by itself.

The session screen tests already drive the fullscreen video dialog by clicking the thumbnail and the ExoPlayer controls, for example the captions check that taps exo_fullscreen_icon. What nothing pins down yet is play-state behaviour across an activity pause and resume. The player's playWhenReady should be true right after the dialog opens. After the user taps exo_pause, a lifecycle round trip should leave it false. The resume path probably just calls play again or restores a stale "playing" flag, which would override the user's choice. Whatever code saves and restores that state still needs a look, and it may need changing to match.

For the test I open "Live-Video im Netz", tap the first thumbnail, and wait up to 3_000 ms for the FullscreenVideoDialogFragment. I assert playWhenReady is true, tap exo_pause inside the dialog's root, and call callActivityOnPause and then callActivityOnResume on main through InstrumentationRegistry, which means adding that import. Then I assert playWhenReady is false. The player reference should stay the same instance for this check to mean anything.